ImageLoader talks to Glide through single-letter method and class names such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `e` and `m`. It is very hard to tell what each call does: which one sets the placeholder, which sets the error image, which starts the fade-in, and which attaches the target. This makes the helper risky to maintain and to review. I want every loader method to use Glide's ordinary named API. Placeholder, error image, fade-in animation, GIF loop count and the GIF completion callback must all behave exactly as they do now.

Every public method in ImageLoader builds a Glide request through a chain of one-letter calls. For `loadUrl`, `loadUrlWithContext` and `loadFile`, the chain is `l.c(context).a(source).d(placeholderRes).j(errorRes).c(R.anim.item_alpha_in).a(imageView)`. The only clue to meaning is the argument passed at each step. `loadResource` passes only the resource and the view. The two GIF methods hand the view to `new e(imageView, loopCount)` and `new e(imageView, 1)` respectively. `loadGifWithCallback` registers a listener typed as `com.bumptech.glide.request.e<Integer, b>`, whose two methods are both called `a`. Inside, it casts the resource to `com.bumptech.glide.load.resource.gif.b` and reads frame delays through `decoder.a(i)` and `gifDrawable.f()`. The names give no meaning, and the comments are carrying the whole explanation.

The fix is to express each call by what it does. `l.c` becomes `Glide.with`. The first `.a` on a builder becomes `load`, `.d` becomes `placeholder`, `.j` becomes `error`, and `.c` with the animation becomes `animate`. The terminal `.a(imageView)` or `.b(target)` becomes `into`. The GIF target `e` is `GlideDrawableImageViewTarget` with its loop-count constructor, and the listener is `RequestListener<Integer, GlideDrawable>` with `onException` and `onResourceReady`. `m<b>` is `Target<GlideDrawable>`. In the callback, the cast goes to `GifDrawable`, `getDecoder()` returns a `GifDecoder`, and the loop uses `getFrameCount()` and `getDelay(i)`. I am matching each call by argument position and type rather than guessing: `.d` always takes `placeholderRes` and `.j` always takes `errorRes`.

I could add a small wrapper layer of my own over the cryptic calls instead. That would leave the unreadable names in the project and only hide them. It is better to use the library's real names directly, so anyone who knows Glide can read the class straight away. This only works if the Glide classes in the project expose those names. The GIF/bitmap decoder class under `load.resource.d` moves to `ResourceDecoder`, `ImageVideoWrapper`, `GifBitmapWrapper`, `BitmapPool` and `decode` at the same time, and every other caller of the old short names needs the same treatment or the build breaks. I still need to sweep the project for remaining references.

Behaviour must not move. `loadResource` still applies no placeholder, error image or animation. `loopCount` is still passed through unchecked. The delay computation still sums per-frame delays in milliseconds, so zero frames gives a zero delay and an immediate callback. A non-GIF resource still fails the cast and lands in the existing catch. In that case, and in `onException`, which still returns false, `loadCallback` is not invoked. That is a real gap, and it deserves its own follow-up rather than being folded into a rename. Both listener methods keep returning false, so Glide's default handling and the final `into(... , 1)` target still display the image.

The other helpers arriving alongside are separate utilities and do not touch this class. The list includes `AppUtils`, `ToastUtils`, `LocaleUtils`, `FileUtils` and `SharedPrefs`. `LogUtils` is already imported here, and `FileUtils` relies on `LogUtils.logThrowable`, which I should confirm exists.

For tests, I want instrumentation or Robolectric checks for three things. First, `loadUrl` and `loadFile` show the placeholder before completion and the error drawable on a bad source. Second, `loadGifWithLoopCount` stops after the given number of loops. Third, the delay computation in `loadGifWithCallback` fires the callback after the summed delays, for example 250 ms for frames of 100, 100 and 50, and immediately for an empty frame list. Mostly I need the project to compile cleanly against the named API with no remaining one-letter Glide references.